The details web view screen misbehaves in a few places. Tapping the comments entry before the article data has loaded crashes the app. Opening a picture a second time can start the preview at the wrong image. Retrying after a network error hides the error text but can leave the page blank. These paths should all work reliably.

The comment-button branch and the iv_comments branch in the click handler both build an intent for PicturesCommentsActivity. They read mObj.getData().getCommentCount() without checking mObj. mObj is probably filled in by an asynchronous request, so a quick tap, or a failed load, ends in a NullPointerException. The simplest fix is to return early when mObj is null. I could disable the buttons until data arrives, but that means tracking state across the load callbacks, and a guard at the point of use covers every path. In the image-click handler, index is a field that the loop sets only when ii matches an entry in imgIsArray. Its old value carries over, so it has to be reset to 0 before the loop. A URL with no match then opens at the first image instead of a stale position.

The retry click on mTvCenterBadnet makes the error text invisible and reloads. The error path probably hid webView as well, so webView needs to become visible again before reload(). Tests should cover three things: tapping both comment buttons before the load completes must not crash; opening two different images in a row must start at the correct positions; and after a simulated network failure, retry must show the web view again.